Many lambda and callback classes, including ContentRenderer, return their "no result" value through uc6.a, a field whose name is unclear. It is assigned to locals declared as Unit, so it is evidently meant to be Kotlin's Unit, but nothing says so. Readers must look it up each time, and the code hides that these functions simply return Unit. Every composable and callback path in ContentRenderer, including the default branch and the pointer-input key, should use Kotlin's standard Unit value directly. Behaviour must stay exactly the same.

ContentRenderer's invoke is one large switch over captured state. Almost every branch does some composer work, usually ending in a skip-to-group-end call, and then returns uc6.a. The branches that take a lock and clear it, that draw on a surface and post the canvas, and the default branch that calls permits.c() all return it too. The lambda at the bottom that forwards some selectors to invoke(LayoutScope.INSTANCE, ...) returns uc6.a from its default arm. Case 6 passes uc6.a as the key argument to PointerInputs.pointerInput. In other classes, such as ActionDispatcher and CallbackInvoker, the same field is assigned to a local declared as Unit. So it is typed as kotlin.Unit and is almost certainly just another route to the Unit singleton.

The trouble is readability, not behaviour. A reader meeting uc6.a has to look it up to learn that these functions return Unit. That indirection is repeated dozens of times in this file and across the project. Referencing Unit.INSTANCE states the intent directly and removes the dependency on an unclear holder class.

The code suggests another option: hoist one local Unit variable at the top of invoke, as ActionDispatcher and LabelledContent do, and return that. I am not doing that here. ContentRenderer's branches are long and independent, and a plain Unit.INSTANCE at each return reads better than a shared local defined far away. The mechanical swap also keeps the control flow untouched. For the files that already use a local, I only change what the local is initialised from. I leave uc6 in place for now; removing it depends on whether anything still references it, and that needs a project-wide search.

The one edge case worth thinking about is identity. pointerInput uses its key to decide whether to restart the input handler. If uc6.a were somehow a different object from Unit.INSTANCE, the key would change and the gesture handler could restart once on first recomposition. Because the field is typed Unit, and Unit is a Kotlin object with a single instance, the two are probably the same reference. I still want to confirm that uc6.a is initialised from Unit.INSTANCE and not from a separately constructed value. The same applies anywhere a caller compares a returned value against uc6.a by reference.

Beyond this file, every class that reads uc6.a needs the same treatment, and each needs an import of kotlin.Unit if it lacks one. ShadowDrawer, RowGroupContent, FontStateCheck, CardActionHandler, CallbackInvoker2, PurchaseReceiptHandler, ComposableContentLambda, ParamsInvoker and StateSetter all need that import. ContentRenderer's import list still needs a check, so that Unit resolves to kotlin.Unit and not to some local type of the same name. The javadoc on CallbackInvoker mentions uc6.a, so its wording should change to match. The project should compile with no remaining references except, possibly, the definition itself.

For tests, I want every branch of ContentRenderer.invoke, including the default branch and the default arm of the forwarding lambda, to return a value that is identical to Unit.INSTANCE by reference. The case 6 path should keep its pointer-input key stable across recompositions, so the handler is not re-launched. The side effects in the lock branch and the permits.c() branch should still happen exactly once per call.